When a letter part's insets collapse so it has no width or height, it gets drawn as a 1-pixel line at the centre of the inset region. That centre pixel is sometimes off by one, depending on the scale. Degenerate parts should land on the pixel nearest the true midpoint at every scale, and both places that handle this case should agree.

In both degenerate branches, one in the instance path using this.scale and one in the path using a plain scale, the centre comes from scaledCoordinate applied to the sum of the two inset edges with a target of scale * 2, then an integer division by 2. The sum insets.left + (16 - insets.right) is twice the midpoint in the 0..16 unit space. So the intended pixel is that sum times scale over 32. The current code probably rounds or truncates once inside scaledCoordinate and then truncates again with the /2. That double step can pull the result one pixel low. I don't want to change scaledCoordinate itself, because the non-degenerate bounds probably depend on it.

I'll compute the midpoint directly as Math.round of the sum times scale divided by 32.0f, so there is a single rounding step. Exact halves round up, which is how Math.round behaves. I'll apply the same fix on the X and Y axes in both methods. The Y axis uses insets.bottom + (16 - insets.top). The existing clamp to 0..scale-1 stays, so a centre at the far edge still gives a valid 1-pixel span. A test should check several scales with symmetric and asymmetric collapsed insets. It should confirm the chosen pixel is the nearest one to the midpoint and that both code paths return the same result.